The video picker screen still refers to the picked media item by opaque single-letter names from the pickmedialib, such as the j_2 type and an i() accessor for the file path. That makes the code hard to read, and it no longer matches the other screens, which use the library's readable names. The screen should use those readable names while behaving exactly as it does today.

SelectVideoActivity keeps the user's choice in selectedVideo, typed as j_2. The SelectVideoAdapter.OnVideoSelectListener callback onSelect receives a j_2, and each tap replaces the previous choice. For flag 13 the screen opens DubActivity and passes selectedVideo!!.i() as the "path" extra, alongside the music string. The picker library is now used under readable names elsewhere: AlbumPhotoActivity uses MediaModel and reads getPath(). So this screen should switch to MediaModel, and in Kotlin the accessor becomes the path property. The imports of k_2 and x.g_2 keep their current names here; I'm not renaming anything this file doesn't already depend on.

The onSelect override has to match the listener's signature. SelectVideoAdapter probably needs the same switch from j_2 to MediaModel, otherwise this file won't compile, and I'll check that. Behaviour must not change. The !! on selectedVideo stays, so tapping "next" without a selection fails the same way it does now. A test should pick a video, trigger the flag 13 path, and assert that the started DubActivity intent carries the same path string as the selected item, with the "yinping" extra unchanged.